On devices where the screen scale factor is not 1, a hover that is turned into an up event reports the wrong position on the next tick. The position drifts toward the top-left corner. The up event should land exactly where the hover was, in the same logical coordinates that other input uses.

When the pending event in m_evMotionEvent is ACTION_HOVER_MOVE, the code switches its action to ACTION_UP so it is dispatched on the next tick. It also rewrites its location by dividing getX() and getY() by DeviceConfig.SCALE_X and SCALE_Y. The stored event is probably already in logical coordinates by this point, which I still need to confirm where the event is captured. If so, that division scales it a second time. With a scale of 1 nothing shows, but on scaled screens the up event lands at a shrunken position.

I'll drop the extra division and only change the action. I'm not removing the earlier conversion, because the dialog, shop and screen input paths probably rely on logical coordinates. Keeping a single conversion point avoids treating hover as a special case. I'll also reword the comment to say the up event keeps the same, already logical, position. Non-hover events are left alone. A test should send a hover with SCALE_X and SCALE_Y not equal to 1 and check that the up event dispatched on the next tick has the same X and Y as the hover.